The town code (TownState) reads a settlement's civic part under names that CivComponent lacks. These are the size a settlement reaches at a given number of residents, a size's grade, whether an estate may be built, whether the town yields anything, and its buildable share. So those callers cannot compile. The civic component should answer to these names and behave exactly as it does today.

CivComponent already has the behaviour the town needs. largenessFor maps a resident count to a Size. influenceOf gives a size's influence. accepts decides whether an estate is allowed. hasBuilders tells whether there are builders, and getBuilders gives their share. What is missing is only the vocabulary TownState uses: getUpgradeAt, gradeFor, canBuild, canYield and getBuildable. Other classes are getting the same kind of aliasing, like UnitComponent, ComponentOutput and Placement. So the consistent fix is thin delegating methods, not renaming the existing ones. Renaming would break whatever else still calls largenessFor or accepts, and that still needs a look.

Each alias must forward one-to-one with no new logic. gradeFor stays static because influenceOf is static. canYield takes no arguments and returns hasBuilders. The doc comment on getBuildable calls the value a share in percent; whether getBuilders really returns a percentage probably needs a check. A test should pin down that each alias returns the same value as its target for a few sizes, resident counts and estates, including accepted and rejected ones.